When the server is unreachable, syncing the current user never reports failure: the callback is never invoked, so the caller waits forever. Syncing should always finish and report failure when the server cannot be reached, so the app can recover instead of hanging.

Right now syncUser wraps the call to CoroutineScope(Dispatchers.Unconfined).launch in a try/catch. That catch guards only the act of launching, not the work done inside the coroutine. If the GenericGetImpl request to "$baseUrl/rest/v2.0/users" throws, for example because the connection is refused, the exception stays inside the coroutine and never reaches the outer catch. The callback(true) there is never called, so anyone waiting on syncUser blocks forever. Adding a CoroutineExceptionHandler would only log the error unless I also call the callback from it. The simpler fix is to put the try/catch inside the launch body around the request. The catch then prints the stack trace and calls callback(true), which matches the failure signal the existing branches already use.

The test logs in, closes the backend, and calls syncUser with a CountDownLatch. It asserts two things: the callback fires within 10 seconds, and it receives true.